Saving flight preferences crashes when no departure airport is selected in the spinner, or when the selection no longer matches the loaded airport list. Saving should go through in that case and keep the airport already stored in the preference, not throw.

The save button's onClick reads PreferedDepartureAirPort.getSelectedItemPosition() and passes it straight into airportList.get(...). The comment already notes that the spinner position indexes airportList directly. A spinner returns a negative position (probably INVALID_POSITION) when nothing is selected, for example when the adapter is empty or still loading. If the adapter and the list ever differ in length, the position can also run past airportList.size(). Either way, get throws and the save is lost.

I'll store the position in a local and only index the list when it is at least 0 and below airportList.size(). Otherwise I fall back to flightpreference.getPreferredLocalAirport(), so a bad spinner state keeps the existing choice instead of wiping it or aborting. The fallback may itself be null if no airport was ever saved; the rest of the save path still needs a look to confirm it copes with that. A test should cover a negative position, an out-of-range position, and a valid one that still returns that airport's code.